The server never makes an e-invoicing gateway available at startup. The e-invoicing form ("eFakturace") and any code that needs to send or receive electronic invoices therefore cannot reach one through the component container. Once the central database is open, the server should provide a working e-invoicing gateway, built from the server configuration and the central database, so e-invoicing works in every company.

During startup, TalreTroServer opens the central database and registers it in FlexiContainer under two main-component keys, CentralServerDatabase and TalreTroConnector. After that it loops over the configured companies and creates any missing databases. No EInvoicingGateway is registered. Code that asks FlexiContainer for that interface probably finds nothing.

I'll construct EInvoicingGatewayImpl with the serverConfiguration and centralDb and register it under the EInvoicingGateway interface. I'll do this right after the other two registrations, because the gateway needs an open central database, and it must exist before the company loop runs in case company setup touches it. I'm registering a single main component rather than creating a gateway per company, which follows how the central database itself is shared. The implementation's constructor should stay cheap, because any exception there would stop server startup. That still needs a look. A test should start the server wiring and assert that FlexiContainer returns an EInvoicingGateway backed by the same central database instance.